The item binding for the "my attention" list cannot be driven generically. Code that assigns the userInfo variable by its BR id has no way to reach this binding, and the follow button's top drawable is set through an adapter call whose name, c, says nothing about what it does. This binding, like its sibling bindings, should accept variables by BR id and set the drawable through a clearly named adapter.

Today ItemMyAttentionBinding exposes setUserInfo, and executeBindings updates the avatar, the follow text, the follow drawable, the text colour and the nickname when dirtyFlags & 0x3L is set. It does not override setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, so the class likely does not compile, and generic callers such as adapters that use BR ids cannot set userInfo. I add setVariable with a switch that handles only BR.userInfo. It casts the value to FocusFansInfo.UserInfo, calls the existing setter so the dirty flags and notification stay in one place, and returns false for any other id. That needs an import of com.app.vipc.BR. onFieldChange returns false because no observable fields are bound. A wrong type passed for userInfo throws on the cast, which matches the pattern in the other bindings.

The call TextViewBindingAdapter.c has an unclear name. I replace it with setDrawableTop, which states what it does for the follow button. The sibling bindings get the same treatment, with setDrawableLeft and setDrawableRight. A test should check that setVariable(BR.userInfo, info) returns true and binds the nickname, that an unknown id returns false, and that the follow button shows the drawable on top.